The ripple indication code types its color and alpha state with an opaque `q0.U_2` type, which makes it unclear what kind of state these fields hold. The wanted outcome is that these fields and parameters use Compose's public `MutableState` type, so readers and callers can see it is mutable Compose state.

RippleIndicationNode stores `color` and `rippleAlpha` as `U_2` fields and takes them in its constructor. It passes `rippleAlpha` into `d0.p_2` to build the `stateLayer`. The name `U_2` tells a reader nothing about the type. The factory produces these values through `q0.d_2.P(...)`, and other callers such as `vibrateOnResume` and `SetTextLambda` read `.value` or call `setValue` on it. So it behaves like `androidx.compose.runtime.MutableState`, and naming it that way makes the intent plain. Wrapping it in a new type or renaming the class locally would only add another layer of indirection.

This is a type-only change. The fields, the constructor signature and the `q0.U_2` import all switch to `MutableState`. No behavior should change. RippleIndicationFactory has to change in step, because it declares `rippleColor` and `rippleAlpha` as locals and passes them to this constructor. I still need to check whether `d0.p_2` and `q0.d_2.P` accept or return `MutableState` cleanly. A compile check plus the existing ripple behavior should be enough to confirm it.